Several helpers in the Utilities class store a value in a local variable only to return it on the next line. The Bluetooth getter also declares its adapter as null before assigning it. This clutters otherwise trivial methods. The wanted outcome is the same behaviour with simpler code that is easier to read and review.

In Utilities, getTelephonyManager casts the result of getSystemService into tManager and then returns it. getSerialNumber(Context) reads getDeviceId into uid and returns that, and getIMSI does the same with getSubscriberId. getBluetooth declares btAdapt as null and assigns it in a separate statement. None of these locals is used for anything else, so each method can return the expression directly, and btAdapt can be declared where it is assigned. I keep the null check on the adapter and its comment, because getDefaultAdapter can return null on devices without Bluetooth. The same tidy-up applies in the sibling classes, including setOrderRef, getSecurityLevel, getApiLevel, getRandomText and the package builders. There I also drop the redundant toString on an Enumeration<String> element and rename Generate to a lowercase name.

Inlining in Utilities keeps the order of evaluation and the exceptions, so a null TelephonyManager would still throw in the same place. Existing tests should pass unchanged. If any are added, they should check that getBluetooth returns an empty string when there is no adapter and that the order reference format is unchanged.